Serializing an occ node of NonXdt type throws a NullPointerException when it has no owner element, for example after its inner XML is set to an empty string. It should serialize cleanly, writing an empty occ element with its attributes, so that emptied occ nodes can still be saved.

When XmtOcc writes itself out, it writes the contextElement attribute and then switches on occType. For NonXdt, and for the default branch, it calls getOwnerElement().writeContentTo(xw) with no null check. An existing comment already notes that with TypedDimension or NonXdt, a null occChild (after setInnerXml("")) throws a NullPointerException at this point. I want an empty NonXdt occ to serialize as an element with only its attributes, so I'll guard the call and skip content writing when getOwnerElement() returns null. The end element is still written after the switch.

I'm leaving the TypedDimension case alone for now. What it should write when empty still needs a look, so I'll narrow the comment to mention only TypedDimension. The test should call setInnerXml("") on a NonXdt occ, serialize it, and check that the output is an occ element with its attributes, no children, and no exception.